The podcasts tab (main screen code 7) is not usable yet. Its home fragment is still abstract, and the observers that should fill its rows are written against an older row type with public fields and a separate runtime helper. The bursts row's data therefore never reaches the screen. I want the tab to work as a real screen. When the new-episodes bursts list arrives, the row should show its tiles. If the list is empty, the row should show the "no podcast results" text. The loading indicator should be hidden, and the header should know whether the list is empty.

Today `NewEpisodesBurstsObserver` takes `burstsRowRender` from the fragment as a `RowRender` from `app.podcast.rows`. It reaches straight into that object's fields: `adapter.setItems`, `emptyView`, `contentView` and `loadingView`. It reads `header` directly off the `TopNewsSection`. It uses `Intrinsics` from a `runtime` package. The rows the fragment now builds are `SectionItem`, `TopNewsSection`, `TextItem` and `ListItem`. `TopNewsSection` extends `BaseRow` in `app.rows`, and `burstsRowRender` is declared as a `TopNewsSection`. So the observer's declared type and the field names it uses no longer match what the fragment holds.

I'll keep the observer's logic as it is and change only what it talks to. The local becomes a `BaseRow`. Because `BaseRow` is a Kotlin class, its state is reached through generated accessors. The list goes to `getAdapter().replaceItems(list)` followed by `notifyDataSetChanged()`. The no-results text and visibility go through `getEmptyTextView()`, the content through `getResultsView()`, the spinner through `getProgressView()`, and the header through `getHeader()`. `TopNewsSection`'s bind now assigns `resultsView`, `progressView` and `emptyTextView` from its binding, which probably makes these the right names. I still want to confirm that `BaseRow`'s adapter really exposes `replaceItems` and not `setItems`. `Intrinsics` should come from `kotlin.jvm.internal`, which is the real one the Kotlin side produces. A shim under `runtime` would only drift.

One option is a small adapter class that maps the old field names onto `BaseRow`. That keeps two names for the same thing and hides the real type from the observer, so I'd rather point the observer at `BaseRow` directly. `SearchRowsObserver` needs the same treatment for `popularRowRender`. It also needs accessor calls for `getBoundHolder()` and `getCountText()`.

Edge cases stay as they are. Every view accessor can return null before the row is bound, so each null check remains. The uninitialized check still throws with "mBurstsRowRender" when the row is missing. The header receives `setEmpty(list.isEmpty())` only when a `MiniPlayerController` is attached.

A test should check both branches. With a non-empty list, the adapter gets those items and the empty text ends up invisible (4). With an empty list, the empty text is set to `TRANS_SEARCH_NO_RESULTS_PODCAST` and made visible (0). In both cases, the progress view ends up invisible and the header's empty flag matches the list. A last case observes before binding, so every view is null, and checks that nothing crashes.